Two names in the 10th-revision increase controller make its checks harder to read than they should be. The counter that decides whether the reduction fits special codes 01 and 03 is called `pource`, which suggests a percentage rather than a tally. The flag used when checking codes 28, 32, 42, 78 and 61 is called `casSpecial80`, although it is set by code 80 or code 82. Both should have names that say what they hold, so a reviewer is not misled about the rules. Validation results and error codes must stay exactly as they are.

Two checks in this controller rely on names that say something other than what the values hold. In `controleCombinaisonsCasSpeciaux`, a local boolean `casSpecial80` becomes true when `annonce.existeCasSpecial("82")` or `annonce.existeCasSpecial("80")` holds. It then gates five checks: codes 28, 32, 42, 78 and 61 each add an `ERREUR_CASSPECIAL_INVALIDE` error when present without that flag. Someone reading only the five conditions would think code 80 alone satisfies them. The comment above the flag says "80 or 82", so the name is simply incomplete. I will call it `casSpecial80ou82`.

The second name is the instance field `pource`. In the reduction check it is set to 1 when `getCasSpecialNumerique(1) + getCasSpecialNumerique(3) > 0`. It gains 2 when the trimmed reduction is empty, and it gains 1 when the reduction is numeric and nonzero. Only a total of exactly 2 passes; any other value adds `ERREUR_REDUCTION_INVALIDE`. The comments already describe it as a tally, but the name reads like a percentage and hides that it is a sum of conditions. I will rename it `compteurReduction`, in its declaration and in the four places the reduction check uses it. This appears to be part of a wider naming cleanup across the increase controllers: other files in the same pass rename things such as `premiere` to `enTeteGenere` and `p_int` to `p_indice`. I am keeping to the same style, French names that state what the value holds.

The code invites a larger change. The tally is an instance field, and it is assigned with `=` only on the 01/03 branch; on the other branches it is only added to. Turning it into a local variable, or rewriting the check as a direct boolean expression, would be tempting. I am not doing that here. Whether other code reads or resets this field, and whether controller instances are reused across announcements, still needs a separate look. A change to scope or reset behaviour could change which announcements are rejected, and that belongs in its own change where it can be tested as a change in behaviour. This step must be a pure rename, so the resulting error lists are identical.

Because the field is private, the rename should not reach outside this class. The local flag is confined to one method. I still need to search the class for every use of `pource` to be sure none is missed. That includes the comments: they describe the tally in words and do not use the old identifier, so they can stay as written. The error field names ("reduction", "casSpecial") and message keys do not change, and the comparison `!= 2` and the increments stay as they are.

Tests should fix the current behaviour so the rename is clearly neutral. For the reduction rule, the cases worth pinning are the ones the comments already list. No 01/03 with an empty reduction totals 2 and is accepted. Code 01 with a nonzero reduction is accepted. Code 01 with an empty reduction totals 3 and is rejected. A reduction of 20 without 01 or 03 totals 1 and is rejected. Code 01 with a reduction of "0" totals 1 and is rejected.

For the special-code combinations, each of 28, 32, 42, 78 and 61 should pass with 80 present and pass with 82 present. Each should produce `ERREUR_CASSPECIAL_INVALIDE` when neither code is there. The case with 82 alone is the one the old name obscured, so I want it covered explicitly.